A learner who opens a session other than the current one, whether from the program's sessions list or from the right-hand drawer on the session screen, should see that session's own steps. Today, picking another session in the drawer probably leaves the old session's steps on screen, so the learner cannot move between sessions from inside the player. The step rows should also show their titles. This needs to work reliably, and it needs tests that follow the real taps a learner makes: program card, Continue, sessions list, drawer. Other step tests should be able to reuse that same route.

The player test class only checks the basics so far. A learner logs in, and the router opens the certificate request screen because the seed subscription has no certificate. Nothing covers what the session screen shows after Continue. Nothing covers opening a session other than the current one. The seed has two sessions: s1 is "Posture", which holds step a1, and "Team lifts" holds a13. That gives me a clean way to tell which session is on screen: a1 present means Posture, a13 present means Team lifts.

The likely problem is in how the session screen learns which chapter it shows. My reading is that it takes the chapter id once, when the screen starts. Picking a row in the right drawer then stores the new choice in client data (MainActivity.selectSession, markChapterViewed), but nothing downstream reads the chapter id again. The fix I have in mind is a stream on CourseSelection that re-reads the current chapter id whenever stored client data changes. It passes the id on only when it actually differs, so an unrelated data change does not reload the steps. I prefer that to having the drawer click poke the fragment directly. The stored state is already the source of truth, and a session opened through an intent from the sessions list reaches the same place. Whatever currently reads the chapter id in the session screen still has to be switched over to this stream, and that needs a look.

For the tests, I want to drive the real screens and not build intents by hand. openProgram opens CourseActivity with the same extras the home card uses, the combined "companyIdcourseId" built from c1 and p1 plus organization o1, and waits for "Safe lifting". continueProgram taps courseSwitch and waits for a1 in the first pager fragment. openSessionByTap taps courseSessionsParent, waits for the list to hold exactly two items, finds the row whose SessionItem title matches, and taps it. I make these public static because the upload step test in the steps test class needs the same route to reach "Team lifts" and check that the done upload row shows its file name.

RecyclerViews only bind what is on screen, so every row lookup scrolls to the position first and then waits until findViewHolderForAdapterPosition returns a holder. Without that wait, a tap lands on null. I open the drawer with animation off so the drawer list binds without waiting on a slide. The drawer row lookup waits on findIndexMatchingId("s1") being non-negative, because the drawer adapter fills asynchronously. For text checks I add a local texts helper that walks one view subtree and skips anything not VISIBLE. Hidden placeholders must not count, and I need texts from a single row or list rather than the whole activity.

The first test pins down that step rows in initialSessionItemRecyclerView show "Bend your knees" and "Your workplace". The second opens "Team lifts" from the sessions list and asserts a13 is present and the title shows. It then opens the drawer and taps Posture's tappableAreaInDrawer. After that it asserts a1 is present and a13 is gone. That last check matters most: it proves the steps were replaced, not added on top of the old ones.

One risk is ordering. The drawer tap writes client data, and the steps reload later. So I wait on a1 appearing before asserting, rather than asserting right after the click. The upload test has a similar issue, since the list can be replaced after it first binds. There I scroll to the a13 row inside the wait loop, so the scroll is repeated against whichever list is current.